The chat screen's message-row lambda does not compile against the current `MessageRow` signature. It names a flow type that is not a public API. It passes loosely typed captured values (`Any?`-shaped functions, a raw list, a star-projected flow) where `MessageRow` now expects specific parameter types. It also still passes an `onShowOriginal` callback that `MessageRow` no longer accepts.

I want this lambda to build again and keep drawing the same message row from its captured values whenever it is invoked with a composer. Chat bubbles depend on it, so it must keep working.

Today `ChatScreenLambda14.invoke` treats its first argument as the composer and ignores the second. It calls `MessageRow` directly with every captured field, then appends `obj as ComposerImpl` and `updateChangedFlags(1)` as trailing arguments. That call has three problems. The `flow` field is declared as `ReadonlyStateFlow<*>`, which I should not depend on, so I'll declare it as the public `StateFlow<*>`. Several fields are stored as erased shapes (`Function3<Any?, Any?, Any?, Unit>`, a raw `list`, untyped callbacks) that no longer match what `MessageRow` declares. And `onShowOriginal` is still passed even though `MessageRow` dropped that parameter.

The lambda classes in the `im.app.ui.components` package call a composable with a composer by casting a function reference such as `::IconButton48` to a signature ending in `Composer, Int`. Doing that for `MessageRow` would mean writing out a cast type with about thirty parameters, which would be fragile and hard to read. Instead I'll build a `@Composable () -> Unit` that calls `MessageRow` with the captured values, each cast to its declared type: `onAction` to `(String) -> Boolean`, `content` to `(Boolean, Int, Int) -> Unit`, `flow` to `StateFlow<Map<Long, Float>>`, `list` to `List<ReactionCount>`, and the card and menu callbacks to their `CardButton` and `MenuAction` forms. I then invoke that lambda as `(Composer, Int) -> Unit` with the same composer and `updateChangedFlags(1)` as before. A class-level `@Suppress("UNCHECKED_CAST")` covers the casts. This needs new imports for `Composable`, `Composer`, `ReactionCount`, `CardButton` and `MenuAction`.

One edge case matters. Because of erasure, these casts only check the function arity or the `List`/`StateFlow` class at runtime. A wrongly typed element or argument would surface later inside `MessageRow` rather than at the cast. The `onShowOriginal` field probably stays captured but goes unused, so I'll note why in a comment. A test should invoke the lambda with a composer and confirm that the row renders with the captured bubble and callbacks. It should also confirm that `onTranslate` is still wired through, and that nothing tries to pass an original-text callback.